Carousel has two small methods that carry temporary locals adding nothing. One is the next-slide method, which copies selectedIndex into a local. The other is the add path, which holds the wrapped component in a local. Inline them so the code reads more directly, with no change to behaviour.

The next-slide method calls the client-side "next" and then copies this.selectedIndex into a final local called index. It compares that local against the child count minus one, wrapping to 0 on the last cell and otherwise setting the field to index + 1. Nothing changes the field between the copy and its use, so the local is only noise. I can compare the field directly and increment it in place, and the method still returns the updated selectedIndex. The wrap case stays the same: with four children, index 3 goes to 0.

In add, each component goes through getOrWrapComponent, lands in a local comp, and is then passed to HasComponents.super.add. I'll pass the result of getOrWrapComponent straight in. The call order and the updateUI call after the loop stay as they are. Existing tests for wrapping in next and for adding wrapped and unwrapped components should still pass unchanged.